The settings screen test leaves the country-sort path barely checked. It only confirms that the loading dialog appears, then relies on closing the screen to end a refresh that never finishes. We want the test to show the whole flow. Country sort should refresh and test the saved servers, record the outcome of an unreachable server, and then dismiss the loading dialog by itself.

Today choicesAreSavedActedOnAndShownOnReopening taps btnSortByCountry together with the other toggles through the shared tap helper. Afterwards it only asserts that settings_country_sort_loading_message is on screen. Its comment says the test service never answers, and that finishing the activity is what ends the refresh. So the test never sees the sort finish or the dialog close, and it never checks that a server was actually tested. A regression that leaves the dialog stuck, or one that skips the delay test, would pass.

Instead I'll save a server before tapping, using MmkvManager.encodeServerConfig with a trojan ProfileItem named "Closed" at 127.0.0.1 port 1. That address should refuse connections, so the test probably fails quickly and records a result. I'll pull the country-sort button out of the tap loop and call performClick directly. That lets me assert that the loading text is present right away, then settle for 3000 ms, then assert that it is gone. I'll also check that decodeServerAffiliationInfo for that guid reports testDelayMillis of -1, the recorded failure. Everything else stays as it is: the geoip:ir ruleset, the consumeRestartService check, the VPN settings event, and the reopening assertions. The finish call no longer needs a comment about ending the refresh. The 3000 ms settle is a guess and may need to grow if the failing connection is slow.